The entity and item classes are full of casts that do nothing. EntityType.Builder results are cast to a raw EntityType, ItemStack counts are written as (int) (1), and every ForgeRegistries.SOUND_EVENTS lookup is cast to SoundEvent. The noise makes the code harder to read, the raw EntityType cast hides generic typing, and tools flag these casts as redundant. Please clean them up across these classes without changing any behaviour: same drops, same equipment, same sounds.

In IceBlazeEntity, initElements builds the entity type through EntityType.Builder.<CustomEntity>func_220322_a(...), chains the builder calls and ends with setRegistryName("ice_blaze"), then casts the result to a raw EntityType. The drop method, func_213333_a, adds an ItemStack of Items.field_151126_ay with a count written as (int) (1). The hurt and death sound getters cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The count is already an int literal. The registry is typed over SoundEvent, so getValue should already return that type. setRegistryName probably returns the typed EntityType, so the raw cast only throws away the type parameter.

I am removing the casts rather than adding @SuppressWarnings, because suppressing the warnings keeps the clutter. The one thing to check is that entity's declared type accepts the builder's return type without the raw cast. If the field is declared as a parameterised EntityType that does not match, removing the cast would fail to compile. The semantics do not change: the stack count stays 1, and the ResourceLocation strings "entity.generic.hurt" and "entity.generic.death" stay the same.

The same pattern repeats elsewhere, and I am fixing it in the same pass. ReyDemonioEntity and GhostEntity have the same casts on their equipment and drop stacks and their sounds. PinguinoEntity and AnimalPoderosoEntity have them on their sound getters. Both armor item classes cast in func_200899_b, where they look up an empty ResourceLocation. I am leaving that empty id alone because it is outside this cleanup. No new test is needed: a successful compile plus an in-game check that drops and sounds are unchanged covers it.